The EULA settings screen builds its switch change listener from an unclear interface, `i4_2`, instead of the switch bar's own listener type. Related callback classes and bindings use similar unclear names (`a4`, `a4_2`). The listener should use the proper switch bar listener type, so the code reads clearly and stays consistent across screens.

In EulaFragment the switch listener is a lambda taking a SwitchCompat and a Boolean. It reads `viewModel.state.value.isSwitchChecked` and does nothing when the state already matches, so setting the switch from state does not trigger another agreement change. The lambda is typed as `i4_2`, which tells a reader nothing. I plan to type it as `SeslSwitchBar.OnSwitchChangeListener`, keep the same parameters and body, and replace the `i4_2` import with a `SeslSwitchBar` import.

The generated callback classes and the binding impls for the EULA and auto-refresh screens need the same rename from `a4` and `a4_2`, so every listener shares one type. That is probably needed anyway, because the binding assigns these listeners to the switch bar. I still need to check that `SeslSwitchBar.OnSwitchChangeListener` is a single-method interface with that signature, so the SAM lambda compiles. A test should confirm that toggling the switch still changes the agreement once, and that a switch already in sync with the state leaves it unchanged.